Three things go wrong in the wallpaper viewer. First, jumping to a wallpaper by its ID from the thumbnail grid sometimes opens nothing, because the target cell has not been laid out yet. Second, after a favourite is removed in the favourites pager, the next favourite slides into its page, but its favourite button and photo taps still act as if nothing changed. Third, leaving the viewer while a slideshow is playing leaves the slideshow's timer running. Each should behave correctly, and the viewer tests should cover all three.

In ThumbsAdapter, jumping to a wallpaper scrolls the RecyclerView to the target position and asks for the ViewHolder at that adapter position. If it gets null, it sleeps the calling thread for 100 ms and asks again. That is on the UI thread, and the sleep does nothing to produce a layout pass, so the second lookup usually fails in the same way. When the holder is still null, no activity opens. Instead of waiting, I'll measure the RecyclerView with EXACTLY specs at its current width and height, lay it out at its current bounds, and then look again. This makes the scroll take effect synchronously, so the holder for the scrolled-to position should exist on the retry.

The favourites bug comes from MyZoomablePagerAdapter.setPrimaryItem. ViewPager calls it many times for the same page, so it returns early when mCurrentPosition equals position. That skips resetting the tap listener and reposting the notification. Removing a favourite, though, destroys the page and builds a new one at the same index, for the wallpaper that moves into it. The position matches, so the setup is skipped, and the favourite button and listeners still belong to the old page. Keying the early return on position alone is too coarse. I'll only return early when the page's R.id.pagerImage is also the same view as mCurrentPhotoView. A recreated page has a new image view, so it is set up again, while the repeated calls for one unchanged page still short-circuit.

For the slideshow, PagerActivity keeps a playTimer and has cancelPlayTimer. onDestroy tears down the banner ad but never touches the timer, so a slideshow left running keeps ticking against a dead activity. I'll call cancelPlayTimer in onDestroy before super.onDestroy. That covers every way the screen goes away, not only the back button.

The WallpapersManager threshold in shouldSetNotificationForNew also changes: the "+ 6" slack goes, so the check becomes availableNewWallpapers.size() < allNewWallpapers.size(). That is separate from these tests, and I'll leave its coverage to wherever notifications are tested.

In PagerActivityTest, the thumbnail test should call jumpToWallpaperWithID(131) on the grid's adapter right after launch. It should then assert that the next started activity carries KEY_ID 131, which fails whenever the holder lookup misses. The favourites test should favourite 110, 120 and 130 so the list holds three. It opens index 1 (120) and removes it, then checks that favoriteWallpapers is 110 and 130, that the adapter count is 2, and that the current wallpaper is 130. Then it checks that the fav button shows ic_favorite_minus and that tapping the photo hides topLayout. Those last two fail when the recreated page keeps stale setup. I need the third favourite, because with only two, removing the second might leave no page to slide in at that index.

For the slideshow test, I'll keep the ActivityController from openWallpaper so I can drive the lifecycle. After the existing checks, I'll start playback again and capture detail.playTimer before leaving. cancelPlayTimer probably nulls the field, so reading it afterwards would give nothing. Then I'll press back and run pause, stop and destroy. A cancelled java.util.Timer throws IllegalStateException on schedule, so assertThrows on scheduling an empty TimerTask shows the timer was really cancelled. That avoids a timing-based assertion.